When a loader opens the reported summary for a truck on the indent details screen, it shows the truck, driver and RC text fields but not the RC document images that were uploaded for that trip. Loaders need to see the RC photos alongside the RC number to check the vehicle. The summary should display every uploaded RC image for the trip.

Today the reported summary inside IndentDetailsActivity fills the second content frame with text only: truck type, capacity, RC number, driver name, phone and licence. The existing test, reportedSummaryShowsTruckDriverAndRc, checks just those strings. Nothing looks up the documents stored for the trip, so an RC photo uploaded under the trip's indent docs folder never shows up. The activity has to list what is stored under uploads/tms/indent_docs/<tripId>/4/. The 4 is probably the RC document type, though the mapping still needs a look. Each file found should be loaded into a container in the summary, which I'll give the id rc_images.

Listing and fetching files is network work, so the images arrive asynchronously after the text. The test has to wait for them and not assert at once. I'll rename the test to reportedSummaryShowsTruckDriverAndRcWithItsImages. Before opening the details I'll put a one-byte rc.jpg for the truck's trip id through Backend.upload against backend.url(). After the text assertions I'll wait for the rc_images ViewGroup to have exactly one child. That pins one view per stored file. An empty folder or a failed fetch should leave the container empty and not crash the summary. A one-byte payload is not a real image, so the view should be added whether or not the bitmap decodes.